The follow-list adapter for shops no longer fits the rest of the app. Across the project, the shape-drawing helper and the way the signed-in user is looked up are being brought under one naming scheme, and other screens are moving at the same time. This adapter still calls the old helper and still reads the user's id and type off the application instance. Once the shared code settles, it will either fail to build or go its own way. It needs to follow the same conventions as its siblings, and the follow button must look and behave exactly as it does today.

Right now ShopAttentionAdapter imports ShapeUtils and uses ShapeUtils.setStrokedRoundBackground to style attentionText in each of its three states. Mutual follow (getIsAttention() == 2) and followed (== 1) get a grey text colour and a 1.0f stroke of color_e5e5e5. Everything else shows "关注" in white on a color_ff3658 fill, with no stroke. The button is hidden when AMTApplication.getInstance().getUserId() matches the row's user id, or when both the instance type and the row type equal 1. The cause is not a bug in this file. The shared pieces are being renamed, and UserAttentionAdapter, GuideActivity, ReceiveCommentActivity and ConversationActivity are being moved onto ShapeDrawableUtils and AMTApplication.getCurrentUser() together.

I keep this file purely mechanical. I switch the import to ShapeDrawableUtils and keep the call name and all arguments: stroke width, stroke colour, radius 2, fill colour. I move the self and type-1 checks onto AMTApplication.getCurrentUser().getUserId() and getType(), leaving the conditions exactly as they are. I could leave a forwarding ShapeUtils or a getInstance().getUserId() shim in place, but that keeps two names alive for one thing. Mirroring UserAttentionAdapter line for line also keeps the two follow adapters easy to compare.

One edge case needs a look. getInstance() presumably always returned the application, but getCurrentUser() might be null before login or after logout. If it can be null, the visibility check in onBind would throw where it did not before, so I need to check what getCurrentUser() returns in that state. TextUtils.equals still treats nulls safely for the id compare, but only once the object itself exists. I should also confirm that ShapeDrawableUtils.setStrokedRoundBackground keeps the same parameter order and treats a colour of 0 as "none", or the followed and unfollowed styles could swap.

Any remaining callers of ShapeUtils or getInstance().getUserId() elsewhere have to move as well. A test should bind rows with isAttention 0, 1 and 2 and check the text, text colour and background of each. It should also check that the button is GONE for the current user's own id and for a type-1 row when the current user is type 1, and VISIBLE otherwise.